The job tests for a signed-in reader, the reading tests and the watchlist tests each set up the phone and wait for the app in their own way. One helper starts the keystore stand-in, the browser, an online network and the server stand-in on port 8080. Other tests keep private copies of the polling loop and of the wait for a started screen. These copies have drifted: only some of them answer permission prompts. I want every job test to start the same phone and to use one shared set of waits, so that a fix to either applies to all of them.

Today ReaderLogin.startServer does the whole phone setup. It installs FakeAndroidKeyStore, marks a browser as installed, gives the active network the internet capability through a shadow, and returns StubServer.startAllWhenFree(8080) as an HttpServer that each test stops in its @After. ReaderLogin also has await, a loop with a 20 second deadline that idles the main looper 50 ms and sleeps 20 ms per turn. It has awaitText and findText, which walk the shown views for a matching TextView. ReadingJobsTest has its own private await over a Callable with the same deadline but a 40 ms sleep. SignInJobsTest and WatchlistJobsTest each call an awaitIntent of their own, and the imports in SignInJobsTest suggest its copy is the one that answers permission requests.

The cause is plain duplication. The phone setup and the waits sit inside the sign-in helper, and other suites keep copies of what they need. I want one place that owns running the app, which is AppRun. It holds the keystore, the network, the server stand-in and the generic waits: await, awaitText and findText. ReaderLogin keeps only what is about a reader logging in. Its start() builds and starts an AppRun, adds the browser for the login page, and hands back the run. Tests then keep run and take app from run.app instead of RuntimeEnvironment. I still need to check that AppRun.start really covers everything startServer did, including the internet capability and the 8080 stand-in. The sign-in tests assert the authorize URI on 127.0.0.1:8080, so that part has to keep working.

I could move every helper into AppRun, awaitIntent too. But awaitIntent with permission answering and the "http page in the browser" case belongs to the login and job flows, so I am keeping it in ReaderLogin next to the redirect helper. It now takes the front activity explicitly. The permission grant has to reach that activity's onRequestPermissionsResult, and the request is found through shadowOf(front).getLastRequestedPermission(). Passing null as the screen means waiting for an intent whose data has the http scheme, which is how the browser gets the login page.

There are a few edge cases. getNextStartedActivity pops intents from the queue, so an intent that neither matches nor is a permission request is dropped while the loop waits. That is fine for these flows, but a test that expects two screens in order has to ask in order. The result array I pass is all zeros, which is PERMISSION_GRANTED, and I grant the same permissions on the application shadow so later checkSelfPermission calls agree. A component-less intent cannot match a named screen, so I check for null before reading the class name. AppRun.await must accept a boolean probe here and, for ReadingJobsTest, one that yields a value. That test's removed await returned the probe's answer, so I need to confirm AppRun's signature serves both kinds of probe.

Callers have to change as well. The imports in SignInJobsTest and WatchlistJobsTest move from ReaderLogin to AppRun for await, awaitText and findText, and their @Before and @After use ReaderLogin.start() and run.stop(). Every awaitIntent call passes the front activity, for example watchlists or front. ReadingJobsTest drops its private await along with the Callable and TimeUnit imports. It keeps its own awaitText for now.

As for tests, the existing job tests are what pin this down. The sign-in flow must still reach AuthenticationActivity with the authorize page on the stand-in. The watchlist flow must reach WatchListActivity and SelectQuoteActivity from the front screen, and a permission prompt on the way must be granted rather than stall until the deadline's "no …" error.